Every URL the webview asks for triggers a fresh read and parse of resource_mapping.json just to find its local asset. Pages that load many resources pay this cost each time. Lookups should be cheaper while still returning the same asset path, or "" when nothing matches.

Right now getLocalAssetPath builds a new JSONObject from ResourceAccessHelper.getJsonData(f88c, MAPPING_FILE) on every call. It then strips the query and fragment with split("[?#]") and returns optString with "" as the fallback. The mapping file probably doesn't change while the app runs. Re-reading it per request is wasted I/O and parsing on what is likely a hot path for request interception. I'll keep the parsed JSONObject in an instance field and fill it lazily on first use. Since the helper is reached through its static instance, one parse should serve the process. I prefer lazy loading to parsing in the constructor because a failure then stays inside the existing IOException/JSONException catch and still yields "". After a failure the field stays null, so the next call tries again and nothing broken gets cached. There is no synchronization, so two threads could both parse on first use. That only duplicates work, since both would assign an equal object.

A test should check several things. Repeated lookups give the same result. Query and fragment suffixes are still ignored. An unmapped URL returns "".